The home screen's view binding class is not usable as it stands. It calls the binding helpers by single-letter names (`a` and `c`) whose meaning is unclear and that do not match the helpers the library actually offers. It also provides no way to release the fragment's views and click listeners when the fragment's view goes away. As a result, the fragment keeps references to a dead view tree, and taps could still reach it. The class should bind with the library's real helpers and support unbinding cleanly, in the same way as the sibling fragment bindings.

The constructor of `HomeFragment_ViewBinding` looks up each annotated view from `source` and stores it on the target fragment. It does this through `Utils.a(source, id, description, Type.class)`, and for the views that also get click handlers through `Utils.c(view, id, description, Type.class)`. The four click targets are fetched with `Utils.findRequiredView` and kept in fields such as `searchButtonView`, `closeButtonView` and `reloadButtonView`, each with a `DebouncingOnClickListener`. `videoProgressBar` is the one view taken with plain `source.findViewById`, so it may be null when the layout lacks it.

The names `a` and `c` are unclear, and they sit next to the readable `findRequiredView` in the same class. From the argument shapes, `a` takes the root view, an id, a description and a class, which is the typed required lookup. `c` takes an already-found view plus the same trailing arguments, which is the cast step. I am mapping them to `findRequiredViewAsType` and `castView`, keeping the ids, descriptions and types as they are. That way the behavior stays the same: a missing view still throws with the field description in the message. The fragment side is being brought in line at the same time. `@BindView` gets explicit ids, and the page-change listener gets its real callback names, so the two sides agree. The settings, onboarding and holder bindings need the identical renaming, and the holder's imports move to `butterknife.internal`.

The larger gap is that the class implements `Unbinder` but nothing releases what it bound. I want an `unbind()` that follows the conventional shape. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and otherwise clears `this.target` first. It then nulls every bound field on the fragment, including `videoProgressBar`; nulling an already-null field is harmless. Finally, it detaches the click listener from each stored view and nulls that field too. Clearing the listeners matters most, because each anonymous `DebouncingOnClickListener` captures `target`. Leaving them attached would keep the fragment reachable through the old views.

Besides the three stored views I can see wired in the constructor, `unbind()` also has to handle `addContactButtonView`. That is probably the fourth click target set up near the end of the constructor. I still need to confirm it is always assigned there. Otherwise `unbind()` would throw a NullPointerException on it. The same goes for every stored view: all of them come from `findRequiredView`, which throws instead of returning null. So if construction succeeded, each one is non-null when unbinding.

I considered guarding every listener removal with a null check. Since the constructor cannot finish with any of these views missing, the checks would only hide a real wiring mistake, so I am leaving them out. The double-unbind exception is deliberate. It surfaces a lifecycle bug, such as calling unbind from both `onDestroyView` and `onDestroy`, instead of silently doing nothing. The fragment's own lifecycle code probably needs a look to make sure it keeps the returned `Unbinder` and calls it exactly once.

A test should inflate the home layout, bind it, and check that each field is populated with the expected type. It should also check that a missing required id fails with a message naming the field. After `unbind()`, every bound field should be null, clicking the search, reload, close and add-contact views should not reach the fragment, and a second `unbind()` should throw `IllegalStateException`.